AppUtils is hard to read and maintain because many of its calls go through helpers with unclear short names like u5.k_2.w, u5.r_2.a, R5.e_2.f0, X2.G_2.d, H0.m_2 and Q0.h. Nobody can tell at a glance that these take a list's last index, make an empty list, test for a blank string, prepare a SQLite statement or build an image request. The same code should call the Kotlin standard library, AndroidX SQLite and Coil by their real, documented names. Behaviour must not change: same queries, same fallbacks, same image requests.

Today AppUtils leans on helpers whose names say nothing. A view's listener tags use u5.k_2.w(values) to get a last index. handshakeOf falls back to u5.r_2.a for empty certificate lists. The Room setup guards the database name with R5.e_2.f0. The two SQLite helpers call connection.Y, statement.V and X2.G_2.d. The socket assertion check uses R5.e_2.Y. The avatar loader builds a Q0.h, assigns its fields c, l, m, n and e directly, and passes it to H0.m_2.b. From context I can tell what each one is: getLastIndex, an empty list, isBlank, prepare, step, closeFinally, contains, and a Coil ImageRequest.Builder sent to an ImageLoader. Other files in this batch are making the same moves, such as FeedbackClickAction moving to Function1, Unit and Pair, and the adapters moving to coil.request.ImageRequest.Builder, so AppUtils should follow the same names.

My approach is a like-for-like swap, not a redesign. CollectionsKt.getLastIndex, EmptyList.INSTANCE, StringsKt.isBlank, StringsKt.contains, and kotlin.jdk7.AutoCloseableKt.closeFinally keep the control flow exactly as it is, including the throw-then-closeFinally shape and the explicit statement.close() on the success path. I could rewrite the SQLite helpers with try-with-resources or Kotlin's use, but that changes the structure around the rethrow. I keep the existing pattern and only correct the comment that names the old close helper.

For the image code I switch field writes to the builder's methods: data, target, placeholder, error and fallback. I am inferring that l, m and n map to those three slots, in that order, from the existing comment that one drawable fills all three fallback slots. Since all three get the same img_image_404, the order does not change what the user sees. The VIP branch used to wrap the array in StatisticsReporter.toTransformations(u5.i.R(...)). The builder's transformations already takes a list, so ArraysKt.toList over a coil.transform.Transformation array is enough. That lets me drop the StatisticsReporter import. CircleTransformation has to be usable as a Coil Transformation for this to compile, which still needs a check. enqueue and build replace b and a.

A few edge cases need care. The contains call must stay case-sensitive, so I pass ignoreCase false explicitly, and the null check on the message stays in front of it. The database-name guard goes to isBlank. I believe that matches the old check, but it only matters for the constant "pbzs.db" anyway. In handshakeOf, catching SSLPeerUnverifiedException still yields an empty peer list, and null local certificates still yield an empty list. lastInsertRowId still returns -1L when changesCount reports zero changes.

Other things have to move with this. The imports for ArraysKt, CollectionsKt, EmptyList and StringsKt come in, and StatisticsReporter goes out. I should search for any remaining callers of the old helpers in AppUtils. Whether StatisticsReporter.toTransformations is still used anywhere else needs a look before anything is deleted. The connection and statement types must actually expose prepare and step under those names.

Tests should pin down the behaviour that must not drift. lastInsertRowId gives -1 after a statement that changes nothing, and the real row id after an insert. changesCount reflects the last INSERT, UPDATE or DELETE. handshakeOf yields empty peer and local lists when the session has none. The socket check returns true only when there is a cause and the message contains "getsockname failed". The avatar request should carry the URL, the target view, img_image_404 in placeholder, error and fallback, and a circle transformation only when isLoggedInVip is true.